The test suites each keep their own reflective helper that fakes a user's pull-to-refresh on a SwipeRefreshLayout. MyListsTest and PolicyTest hold near-identical copies. There should be one shared way to pull a list in tests, so the reflection on the layout's listener lives in one place.

Today MyListsTest has a private refresh(View) helper. It finds the sw_main SwipeRefreshLayout, reads its private mListener field by reflection, sets the spinner refreshing and calls onRefresh. PolicyTest keeps a static pull(SwipeRefreshLayout) that does the same thing. Two copies of a reflective hack into a support-library private field means that if the field name changes, both have to be found and fixed. I am already moving shared test plumbing into AppTestSupport: RxJava reset, the event bus reset and running requests in line. So the natural home for a single public pull(SwipeRefreshLayout) is there.

In MyListsTest I look the layout up at the call site, cast it, and pass it to AppTestSupport.pull. Then the private helper and the java.lang.reflect.Field import go. PolicyTest's calls switch to the shared helper as well. The test itself should still prove that pulling the list reloads it: it waits for "没有更多了" and asserts the stale title "高校毕业生落户实施办法" is no longer among the texts.